Earnings detail responses whose table head has only one column label fail to deserialize: the header parsing reaches for second and third labels that do not exist. A one-label head should produce a header row with just that label, and longer heads should parse as before.

Header parsing in EarningDetailsDeserializer branches on headJson.size(). Inside the size > 0 block, exactly two labels put the second into value3. Every other size, including a single label, falls into the plain else. That branch reads headJson.get(1) and headJson.get(2) into value2 and value3. With one element those indices do not exist, so the get call throws and the whole EarningsData deserialization fails. The comment above the block says "otherwise", and that is how the code behaves, so the single-label case was simply never covered.

The smallest fix is to narrow the else to size > 2. A one-label head then keeps whatever the size > 0 block already set, probably value1 from the first label, and leaves value2 and value3 empty. Empty, two-label and three-or-more-label heads follow exactly the paths they follow now. I'll also reword the comment so it says the value2/value3 mapping applies only to longer heads.

Tests should cover a single-label head: it deserializes without error and puts only the first label in the header. Further cases should check that an empty head gives no header row, two labels fill value1 and value3, and three labels fill value2 and value3 as before.